A gunner that empties its magazine (the rocket gunner, whose magazine holds a single shot) should start reloading even if it idles between shots. The gun test should also check that an emptied gunner ends up reloading, so a gun left stuck empty gets caught.

In this loop the test pairs each gunner with a target. It ticks until the target's health drops below 200, then asserts that the magazine is below `magazineSize()` or that the gunner is reloading. That passes the moment the gunner has fired. It says nothing about a gunner that fired its last round and is now sitting idle between shots. For the rocket gunner the magazine hits zero after one shot. If reloading only starts at the next shot attempt, or gets skipped while the gunner waits out its cooldown, the gun stays empty and no test notices.

I'll add a check that applies only when `getMagazineAmmo()` is 0. It ticks `cooldownTicks() + 5` and asserts `isReloadingGun()`, with the gunner type as the message. Waiting past the cooldown covers the idle gap between shots without tying the test to the exact reload timing. Gunners that still have rounds left skip the check, so the existing pairs behave as before. The gameplay side of the fix still needs a look. Reloading should be triggered when the magazine empties, not deferred to the next shot.